The membership plans screen needs plan cards that show the original price struck through beside the current price, plus how much the plan saves. The shared view helpers cannot strike through text or read a price string that may not be a number. Without that, each screen repeats this logic.

This utility file has a ViewUtils object with a hide(view) helper and View extensions such as visible() and gone() that set visibility directly. It has nothing for strike-through text and nothing for turning a price string into a number without risking an exception. The new plan adapter and pay screen need both. I'll add TextView.strikeThrough(), which ORs Paint.STRIKE_THRU_TEXT_FLAG into paintFlags. This keeps any other paint flags, and applying it twice to a recycled holder does no harm. It never clears the flag, which is fine because every original-price view should stay struck through. I'll also add the View.show() and View.hide() extensions the new screens call, setting VISIBLE and GONE. The top-level hide() takes a receiver and no argument, so it should not clash with ViewUtils.hide(view).

For parsing, String.toSafeBigDecimal() trims the string and uses toBigDecimalOrNull. Blank or non-numeric text gives null instead of throwing, and callers fall back to BigDecimal.ZERO. I'm using BigDecimal rather than Double so the saving prints without float noise. Callers must strip "¥" first, because this helper only trims whitespace. Tests should check that " 12.50 " parses to 12.50, that "" and "abc" return null, and that strike-through leaves existing flags set.